Two problems on the push-recommended video page. When the launching intent has no host-entrance extra, the presenter's host entrance value is wiped to null, so any value it already held is lost. Separately, when the trailing loading page is removed and a cached ad video is put back into the list, the app can crash because the list has become shorter than the ad's remembered position. The page should keep its host entrance and restore the ad without crashing.

Right now hostEntrance is assigned straight from intent.getStringExtra("video_detail_host_entrance"), so a missing extra resets it to null even when the field already had a value. I will only overwrite it when the extra is non-null. In the list request setup, listInput.hostEntrance falls back to ReportFacade.sHostEntrance when the value is empty. I want that fallback to depend on whether the intent actually supplied an entrance, so I test hostEntranceExtra there and keep hostEntrance as the value to use. This only compiles if the local is still in scope at that point, which I need to check. Note that an empty-string extra still overwrites the field, but the request still gets the global entrance.

In the last-loading branch the pager removes pageItem and then calls videoItems.add(adCachePos - 1, cachedAdVideo). The position was recorded against an older list, so after the removal it can be past the end, and add throws. Clamping the index with Math.min against videoItems.size() appends the ad in that case and leaves the normal case unchanged. The insert also changes the item count, so I set pageAddCount to videoItems.size() to keep it in step. A test should cover restoring a cached ad whose position is beyond the current list size, and starting from an intent with no entrance extra.